The full-screen video reward flow mixes up orders. Every task report, not only the play-start one, can overwrite the stored `id` and `orderid`, so a later callback may end up carrying stale or wrong identifiers. Also, when the ad fails to load, the user gets a toast but the rest of the app is never told the video failed. Only the play-start report should set the order, and a load failure should be reported as a failed play.

Today `videoTask` asks `NetWorkManage` for a LiveData and `observeVideoTask` attaches an `observeForever` observer. For any successful resource (status 0 with data) it copies `getOrderid()` and `getId()` into the singleton's fields. The same path handles every `task_type`, so a response for a finish or click report can replace the order from the play-start report. Values left over from an earlier play also remain until a new response arrives. The observers are never removed, so an older LiveData that emits late can write too.

I want to keep a reference to the LiveData from the `"0"` task type and clear `id` and `orderid` when it starts. The observer then writes the fields only when its LiveData is that current reference. Comparing identity stays within this file and needs no change to the network layer. It also drops late emissions from a superseded play. The ad `onError` callback should call `VideoConfig.Companion.playVideoFailure(message)`, which I still need to check against its expected contract. A test should confirm that non-zero task types and stale LiveData emissions leave the fields untouched, and that a load error triggers the failure callback.